GalleryForVvcActivity does not build against the current ProjectHolder singleton. Both material-replacement paths fetch the VVC project through a call that no longer resolves, so the template gallery cannot compile. The activity needs to reach the shared project through the singleton's current access point, with the replacement behavior otherwise unchanged.

Two places in GalleryForVvcActivity call ProjectHolder.SingletonHolder.getVvcProject() directly on the holder. One is replaceSourceMedia and the other is the setup after the gallery fragment's crop flags are set. Other call sites in the project are moving to reach singletons through an INSTANCE field, as with AdConfigManager, LoadingManager, GPAppUpdateService and InitManager.InstanceHolder. SingletonHolder probably now exposes its instance as INSTANCE rather than members callable on the holder itself, which is why the bare call fails. The fix is to go through ProjectHolder.SingletonHolder.INSTANCE.getVvcProject(). I am keeping this as a narrow access change and not wrapping ProjectHolder in a new helper.

The null check on vvcProject and the VVCSourceOperateAPI lookup stay as they are, so a missing project still leaves modelList null. I still need to check the rest of the file and its callers for any other use of the old holder form. A test can simply pin down that replaceSourceMedia receives the same project instance other components see.